In the admin attendance screen ("Kelola Absensi"), an admin can step back to earlier days. For a group whose session recurs daily, the day before has the same first session, so a record saved for today could wrongly show up on yesterday if records are matched by session and not by date. We want a check that yesterday shows every member as not yet recorded ("Belum diabsen"), even when today has a record. Otherwise admins could see, or overwrite, the wrong day's attendance without noticing.

The attendance job tests build a group with a session today through groupWithSessionToday, add members and attendance rows with Db.insert and Db.update, then drive the UI. No test covers moving between days. The case that can go wrong is a session that falls on both days: a lookup keyed only on schedule_id and member_id would also match today's row on yesterday, while a one-off session would give yesterday no session at all. So I set the schedule to recurring with a daily pattern, so yesterday has the same first session. I also turn on member_attendance_required on the group, which probably makes the admin's own membership count alongside Budi's.

I insert one SICK_LEAVE record for Budi dated today and wait for "Izin Sakit" to appear. That proves today's record loaded before I navigate, so an empty yesterday can't be an unloaded screen. The day-back arrow seems to have no text or content description to match on, so I find the node that shows today's date, take its parent, and click the sibling just before it. This depends on the arrow sitting directly left of the date label in the same row. That is fragile but matches the current layout, and it beats adding a tag just for the test.

After clicking, I wait for yesterday's date string, so the screen has actually switched days. Then I wait, calling tick() to keep the app moving, until exactly two "Belum diabsen" labels show. Two means neither member has a record on that day; if Budi's sick leave leaked onto the wrong date, there would be one. Budi joined before yesterday in test time, but that depends on the clock setup and still needs a check, or his row might not appear at all.